The app does not build because its dialogs disagree about the click listener they implement. The edit-profile screen, the photo picker and the video-call report/block dialogs each override differently named methods for "view is ready" and "a button was clicked", and the dialog base class they all reference is missing. I want one dialog base class with a single listener contract that every screen follows, so the project compiles and dialogs behave the same everywhere.

EditProfileFragment passes anonymous DialogClickListener implementations with onBindViews and onViewClick. PhotoSelector uses initView and onViewClick, and VideoCallFragment2 uses bindView and onClick. No single interface can satisfy all three, and com.chat.fidaa.dialog.BaseDialogFragment does not exist yet, so none of them compile. I am writing that class in com.chat.fidaa.dialog with a nested DialogClickListener interface. Its two methods get names that say when they fire: onDialogViewCreated(View), called from onViewCreated, and onButtonClick(int), called from onClick with the clicked view's id. Then every caller is renamed to match. I am choosing new names over keeping one caller's set because none of the existing pairs is clearly the convention, and onClick would clash with View.OnClickListener.onClick, which the fragment itself implements. The VideoCallFragment2 call to AppUtils2 also needs renaming to checkVipWithCallBack, and other users of the listener probably need the same treatment.

One behaviour to keep: the fall-through in the unsaved-changes dialog relies on the dialog closing after OK. In the new class, clicks dismiss only when a layout was set through setLayout, so a subclass that builds its own view stays open. A test should check that onDialogViewCreated receives the inflated view and that onButtonClick gets the registered id. It should also check that dismissal happens only when a layout is set.